The user's own mood widget does not show the mood the way the app does: it should show today's mood figure in the user's chosen mood colour, with their name and mood message. When nothing can be fetched it should still ask the user to sign in.

Right now, when `responseData` is non-null, `UserMoodWidgetWorker` builds `UserMoodWidgetState.ViewState` by copying fields one by one into a `ViewData`: title, background and text colours, iconRes, subtitle, description, moodCode, level and items. The partner worker repeats the same copy. That shape no longer matches what the widget draws. The new `ViewData` carries userId, mood image, mood and eye colours, name, message, cloud and message colours, and images. `GetUserForWidgetUseCase` now returns that `ViewData` directly, built by `widgetViewData`, which the friend use case shares. So the worker should hand `responseData` straight to `ViewState` rather than keep its own mapping. A second mapping would only drift from the first.

For this to compile, `ViewData` has to stop being internal. The `ViewState` constructor also has to take it; the Glance widget reads `state.data`, so that class probably needs updating too. The null branch stays as it is: `UnauthorizedState` with no retry. That also covers a missing token, since the use case returns null then. A test should check two things. First, the stored JSON for `ViewState` reads back through Gson as the same `ViewData`. Second, a null result stores `UnauthorizedState` and still reports success.